The schema router's entry point is called handleSchema2, but the class has no handleSchema beside it. The leftover "2" makes people think there are two routing paths, and the log line already says handleSchema(). Rename it to the plain name and update every caller so there is one clearly named way to open a xiaoyuan:// link.

SchemaConstant exposes a single static router, handleSchema2(String), which logs itself as "handleSchema() called with…" and routes the xiaoyuan:// link. Callers use it in several places. HomeFragment calls it for course item taps and the "more" schema. CourseListFragment calls it for enabled items. WXEntryBaseActivity calls it for WeChat notices, and SchemeForwardActivity calls it in two spots for forwarded launch URIs. The BaseSchema doc comment also names it. Since handleSchema2 has no sibling, the suffix is just noise. The behaviour, including the isStatusEnable() checks and the disabled-course toast fallbacks, stays the same.

I'm doing a plain rename rather than adding a handleSchema wrapper that delegates to handleSchema2. A wrapper would keep both names alive, and the confusion I want to remove would stay. Every call site has to move at once, and that covers every file I've listed, because any missed caller breaks the build. The compiler will catch those, though a search should also cover comments and any reflection or string references. No new test is needed beyond building the project and checking that a tapped item and a WeChat link still route.